The region info response message loses two pieces of data the server now sends. The first is whether the region is served by a third-party fleet. The second is an extra list of working zones that a location must fall within. Today both are dropped when a response is parsed, printed or re-serialized. As a result, callers cannot show third-party fleet regions or enforce the required zones alongside the included ones.

RegionInfoResponse reads fields up to 19. Field 17 is the outOfArea flag, and 18 and 19 are the includeRegions and excludeRegions lists of WorkingZone. Any other field number hits the default branch, which returns false, so the new data is never kept. The zone-matching code elsewhere already says that both the included and the required list must pass. So a required-zone list has to exist on this message, with the same semantics as includeRegions: a null list means no restriction. I'll add a boolean for field 20 and a List<WorkingZone> for field 21, following the existing patterns. The list is created lazily on the first element, so an absent field stays null and does not become an empty list. Callers can then tell "no restriction" from "restricted to nothing".

The change has to touch all three paths in the class. Parsing reads the bool and appends nested messages through the registry. Text printing follows the style of fields 17–19. Writing emits the bool only when it is true, as proto3 defaults do, and writes each zone with the same forceId handling used for excludeRegions. The matching code still needs a look to confirm it consumes the required list. A test should round-trip a response with the flag set and two required zones. It should also check that a response without field 21 leaves the list null and the flag false.